Handling a second query result on the same KIMNegationistCelebrateHandler should again produce the right folder list. The cursor handed to onQueryComplete should also be closed once the handler is done with it, so repeated queries don't leave open cursors behind.

Today onQueryComplete clears folders, walks the cursor rows and fills folders and mDirPaths, then calls notifyDataSetChanged and super.onQueryComplete. It never closes the cursor, so each query result stays open. Closing it right after super.onQueryComplete, guarded for null, is the natural point because every path, including a null or empty cursor, reaches the end there. I also want a null mDirPaths to be replaced with a fresh HashSet before the loop. The constructor accepts an outside set and the loop probably writes into it, so a null there would fail on the first row. I'm adding that guard as a defensive step, not as the fix for a problem I've pinned down.

The test should build one handler, feed it two separate MatrixCursors for the same folder, and after each call check that folders has exactly one entry and that the cursor isClosed. That pins the clear-then-refill behaviour across repeated calls and the close on every call.